The login code screen has two problems. First, if the access code lasts an hour or more, the countdown drops the whole hours and shows only the minutes within the hour, so a 75-minute code reads as about 15 minutes. Second, when the server sends back an empty code, the screen keeps loading forever and shows no error. The timer should show total minutes, and an empty code should show the usual server error.

Right now formatTimer takes the total minutes and subtracts the whole hours converted back to minutes, which gives the minutes within the hour. The seconds part then subtracts the seconds of that reduced minute count from the total seconds. Once millis reaches an hour, the minute field wraps around. The seconds field becomes wrong too, because it takes away only the minutes within the hour from the total seconds. I only need the minute value to be the plain TimeUnit.MILLISECONDS.toMinutes(millis). The seconds expression is written in terms of minutes, so it becomes correct without any change. The format stays "%02d:%02d", which means three-digit minutes just get wider, and that is acceptable. I'll update the comment to say whole minutes.

In the login code response handler, the !TextUtils.isEmpty(loginCode) check has no else branch. When the code is empty, hideLoading is never called and the user gets no feedback. I'll add an else branch that calls showServerError, matching how other failures are reported. I still need to check that showServerError also clears the loading state. Tests should check that 90,500 ms gives "01:30" and that 3,900,000 ms gives "65:00". They should also check that a response with an empty code shows the server error and never sets startTimerEvent.